The generic response envelope type is called ApiResponse2. The name says nothing about what the type is, and the trailing number hints at an ApiResponse1 that doesn't exist. Callers, parsers and doc comments across the app should use a descriptive name instead. Parsing behaviour and callback behaviour must stay the same.

In this task, the anonymous ApiResponseParser subclass requests user.batchGetUserinfoV2 and receives the parsed result as an Object in onResult. It casts that result unchecked to the envelope type with a List<SessionItem> payload and passes it to handleUserList. handleUserList returns early on a failed response or null data. The only problem is the envelope's name. ApiResponse2 is a generic wrapper with isSuccess() and a data field, and it is used across fragments, view models, loaders and callbacks. Renaming it to ApiEnvelope matches how the ApiResponseParser doc already describes it, as the envelope whose data type a subclass names.

This is a rename only. I keep the casts, the early-return guard and the parser's TypeToken.getParameterized construction exactly as they are. I am not introducing a typed callback to remove the unchecked cast. Every reference has to move together so the build stays consistent: imports, type arguments, casts and doc comments. That includes raw uses like ApiEnvelope<List>. Probably more callers than the ones I touch need updating, so I will search the whole project. Compiling is the main check. A parser test should confirm the same JSON still yields isSuccess and data as before.